The RTF-to-HTML converter class has become a grab bag. Besides converting documents, it also implements key shortcut mapping, fling physics, emoji metadata loading, ViewModel lookup, canvas transforms, accessibility stubs and a permit-lock waiter. That makes it depend on many unrelated packages. Its calls into the office API also no longer match what that API offers. As a result the class is hard to build and hard to reason about. I want it reduced to its document-conversion role and the small helpers still in use, built against the office API as it now stands. Conversion output should stay the same.

Right now `DelegatingHolder` implements `KeyMapping`, `FileConverter`, `MetadataLoader`, `Flow<Any?>` and `FlingDecaySpec`, and it picks its role from whichever constructor ran. The `Density` constructor wraps a `SplineDecay`, and the `View` constructor builds a `KeyboardControllerApi30` on API 30+. The ViewModel-store constructor builds an `EditState`. The id constructor switches on magic numbers, with 5 for `PlatformVariant` and 25 for `NodeProviderBridge`. Most role methods cast `delegate` to the type they expect: the fling math, the Ctrl/Shift/Alt key map, the canvas translate/scale/rotate and `getViewModel`, while `load` with its single-thread executor and `acquireWithPermit` pass `this` instead. Only the RTF `convert` path, the map helpers, keyboard show/hide, `performAction` and `collect` belong to what this class is now used for.

Cutting the file down means dropping every interface except `FileConverter` and `Flow<Any?>`. With them go the overrides that served those interfaces, the role-specific constructors and methods, and the imports they pulled in from lifecycle, geometry, fling, emoji, keyboard, editor, selection, accessibility and status packages. I considered keeping the roles and only fixing the office calls. That would leave a class that still needs a dozen packages just so the converter compiles, and most of those paths depend on unchecked casts of `delegate`. Removing them is simpler.

The office-facing code needs its own fixes. `convert` reads the source through `OfficeCompat.readAll`, and I'm switching that to `OfficeCompat.readFileBytes`. The group-state snapshot uses `TextStyleState` from the office package with named arguments. I'll import `app.office.State` under the alias `TextStyleState` and pass the six fields in their existing order: bold, italic, underline, skip, ucSkip, align. The alias matters because `androidx.compose.runtime.State` is still imported here. Without it the two `State` names would collide. I still need to check that the office `State` declares its parameters in that order, since positional arguments would silently swap same-typed booleans. The result is built as `ConvertedDocument(entryFile = out)`, which I'll replace with `ConvertedDocument(out, false, null, 12)`. I'm not sure what the `false`, `null` and `12` mean. Before settling on those values I should check the constructor, so the defaults I pass match what the named call produced.

Constructor resolution needs some care. With the `View` constructor gone, a call like `DelegatingHolder(view)` now lands on the `Any?` constructor and stores the view directly as `delegate`. `showKeyboard` and the hide path cast `delegate` to `View`, so that works on every API level. Even so, any caller that expected the API-30 controller wrapping needs a look. In the id constructor, dropping cases 5 and 25 sends those ids to the `else` branch. That branch stores the set of skipped RTF destinations. A caller still passing 5 or 25 would get a set, not an error, so I want to search the project for such ids.

Callers of the removed members, such as `map`, the fling methods, `load`, `getViewModel`, `acquireWithPermit` and `setCursorOrSelection`, would fail to compile. That failure is a useful check that nothing still relies on this class for those roles. Some imports the removed code used, such as `exp`, `sign` and the executor classes, may now be unused. I'll let the compiler and lint report them rather than guess.

For tests, I want to feed `convert` a small RTF file with nested groups. One group should turn on bold, then close, so I can confirm that formatting reverts after the group. The file should also have an ignorable destination like `\fonttbl`, a `\tab`, and a `\uN` escape with a `\ucN` skip count. The test should check that `index.html` is written in the output directory and that the returned `ConvertedDocument` points at it. It should also check that bytes above 127 survive the ISO-8859-1 round trip. A file larger than a typical read buffer would confirm that `readFileBytes` returns the whole contents.